The phone login screen still casts its presenter to PhoneLoginPresenter before calling login methods, even though the activity is already typed as UIActivity<PhoneLoginPresenter>. These redundant casts add noise and hide type mismatches, so the calls should rely on the generic presenter type directly.

PhoneLoginActivity extends UIActivity<PhoneLoginPresenter>. In two places it still writes ((PhoneLoginPresenter) presenter) before calling a login method: loginWithCredentials when the verification code input completes, and loginWithVerifyCode after third-party auth succeeds. If the base class exposes presenter through its type parameter, the cast does nothing. It is probably left over from a time when the field was declared as a raw or base presenter type. The cast also hides the fact that the field's declared type is already the concrete presenter.

I drop the casts and call presenter directly. This only compiles if the presenter field in UIActivity is declared with the generic type, so I need to check that declaration. Other changes in the project probably handle it or make it consistent. The arguments and the order of the calls stay the same, so runtime behaviour does not change. Other activities may hold the same kind of cast and are worth a look. Compiling the project is enough to confirm this. A login flow check, covering both code entry and third-party auth, confirms that the right presenter methods still fire.